The TV playlists screen no longer compiles. It still calls the TV album card with the old parameter names (artist, isActive) and reads playlist fields the current playlist model does not have (name, owner, coverUrl). The screen should build against the current card and model and show the same content.

MusicTvPlaylistsContent draws two rows of TvAlbumCard: one for playlists and one for tracks. It passes playlist.name, playlist.owner and playlist.coverUrl, and it uses the card's artist and isActive parameters. The card now takes title, subtitle, artworkUrl, isPlaying, isCurrent and onClick, as the sibling sections already use it. The playlist type probably exposes title, author and a list of coverUrls, since CommunityPlaylistsRow uses title and coverUrls too. So the old call sites no longer match. I am renaming the arguments instead of adding compatibility parameters to the card, because every other caller is moving to subtitle and isCurrent as well.

There is one edge case. Reading a single URL from coverUrls with firstOrNull().orEmpty() makes a playlist with no covers pass an empty string rather than crash. The card should then show its fallback, which is still worth checking. The onClick behaviour stays as it is: an empty playlist still does nothing. A UI test should confirm that the title and author render and that a playlist with no covers shows without errors.